Sharing from a game fails when the current screen cannot be saved to the media library: instead of sharing the message alone, the share does not go through properly. Players should still be able to share their text, just without the screenshot.

Today bindTarget grabs the current screen with getScreenshot and, when there is one, passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The null check only covers a missing screenshot. insertImage can also return null when the image cannot be stored, and Uri.parse does not accept null. So the chooser is probably never shown, or it gets a broken stream. The fix is to keep the stored location in a local and parse it only when it is non-null. Otherwise share receives null, which is already the path used for "no screenshot". I reuse that path rather than adding a separate fallback or catching an exception around the insert.

A test should set a blank canvas as the current screen, where storing the image yields nothing. It should call bindTarget and assert that the send intent still carries the text in EXTRA_TEXT and has no EXTRA_STREAM.